When a countdown is running and the player opens another screen, such as an item list, the countdown stops going down until they return to the main screen. The timer should keep falling no matter which screen is shown, because the deadline is real game time.

Right now the decrement of MainScreen.remainingSeconds lives in MainScreen's update loop, right after the drop items are updated. It fires when PuaruVN.view.tickCount % 20 == 0 and the value is above zero. That update probably only runs while MainScreen is the active screen. So once something like ItemList becomes PuaruVN's current screen, the countdown freezes. I'll move the same check into PuaruVN's run loop, right where tickCount is incremented. That loop runs every frame regardless of the screen, and tickCount is already there. I'll keep the every-20-ticks rate and the floor at zero. The alternative would be to call the decrement from every screen's update, which would duplicate the logic and be easy to miss for new screens.

The test starts a countdown, opens an item list over it, and notes the remaining seconds. It then waits until the value drops by at least two while the list is still shown, and closes everything with the soft keys.